Orders with six or more item kinds break the terminal order screens: the item count for a sixth item on comes through empty, and summing the counts then throws. Such orders should still list in the unsent and sent tabs and in the other order lists, with their totals intact.

Each order fragment builds a per-item count string in a when over the item index. From the sixth item on, the else branch leaves it as "". The totals only skip the literal text "null". In UnSendOrderFragment the comment already admits that "" makes toInt throw. AlReadySendOrderFragment, AllIndentFragment (two places) and WaitPayIndentFragment (two places) have the same shape, so an order with a sixth item crashes the list instead of rendering. I plan to treat "" the same as "null", adding zero, in every one of those sums. I'm not widening the else branch to read more fields. Whether the order carries counts past the fifth is unclear, and counting an absent value as zero keeps current totals unchanged for orders of five or fewer. Other non-numeric text still throws, as before. In TerminalOrderActivityTest I log in as an account that probably has such an order. The test then waits for both tab labels to read (1) and for "电签POS K1" to appear in both the unsent and sent fragments.